The ticket list screen and its view model use bare string literals for special session ids: "-1" when no session is selected, "passports" for the passport session, and "0" for the all-sessions request. Because these are scattered and duplicated across files, a typo or a later change in one place can silently break session matching. Each special id should be defined once and shared by both the fragment and the view model.

Right now TicketListFragment passes "-1" to adapterSessions.loadItems in two places: when the number of available sessions is not exactly one, and in resetViews. Its single-session label also compares it.id against "passports" to decide whether to show only weekDay. TicketListVM builds the passport Session with id "passports" and fetches passkey tickets with the ids "0" and "passports". The fragment's label check works only because its literal happens to match the id the view model creates. Nothing in the code ties the two together, so a rename on one side breaks the other without any warning.

I'll put named constants in the ticketList helpers package, where getListOfTicketsAndGroups and toModel already live: NO_SESSION_SELECTED, PASSPORT_SESSION_ID and ALL_SESSIONS_ID. Both classes will import them. I'm using plain top-level constants and not a sealed type or enum, because the values are passed as strings to the adapter and to getTickets. Changing those signatures would be a larger refactor than this needs. The constant values must stay exactly "-1", "passports" and "0", because "passports" and "0" go to the backend as session ids, and "-1" probably must not collide with any real session id in the adapter. Behavior should not change at all. A useful test would check that the passport session from the view model is recognized by the fragment's label logic, and that the passkey requests still use the same ids as before.